Native ad callbacks in the shared base ad class go through a background async executor, so ad listeners for click, error and loaded events can run off the UI thread, and publishers touching views from them risk problems. These events should reach listeners on the main thread. The base class should also answer to the callback and listener method names the loaders now expect. It should keep a banner host reference and a list of image URLs beside the ad data.

Today clickAd, reportError and reportLoaded all hand their dispatch work to AsyncExecutor.execute with false as the second argument. The dispatch methods call into the AdEventListener, and that listener is probably where host code updates views. The class already builds a Handler on the main looper, so it is clearly meant to interact with the UI, yet listener dispatch may land on a worker thread. I will route all three through MainThreadExecutor.runOn with the same false flag and keep the dispatch methods as they are. I still need to check what the flag means there. I'd rather do that than post to the local handler by hand, so every call site uses one shared helper.

Other classes are moving to new names: AdSource replaces AdConfig6, and loaders now use names like onLose, getRealAd and isReady. So the base native ad should also accept the exposure, show, click, error and listener-setting names that callers may use. Each is a thin alias: trackExposure and invokeShowListener call reportLoaded, trackClick and invokeClickListener call clickAd, invokeErrorListener calls reportError, and addTask, submitTask and setAdInteractionListener call setListener. I also add bannerHostRef, set to the same data in the constructor, and an imageUrls list that stays null for now. Subclasses may need to fill it. A test should check that each alias fires the right listener method, and that the callback runs on the main looper even when triggered from a background thread.